With parallel and report mode on, a workbook that fails before its end, such as one that cannot be read, keeps its test name marked as running. Any other entry that reaches the same file then hangs for up to an hour instead of going on. The waiting itself also holds up the other threads. Separately, a file named like "login.v2.xlsx" is treated as "login", so its results are written into the wrong workbook. Parallel runs should finish promptly after such failures, and each file's results should land in its own workbook.

Today, when report and parallel are both on, each runner claims a test name in the shared runningFiles set inside a synchronized block on LOCK. If another entry already holds the name, the thread spins in a while loop on runningFiles.contains, still inside that block, until the name is gone or an hour (3600 * 1000 ms) passes. The name is removed with runningFiles.remove only after the file ends normally, and that removal is not under LOCK. The result is that a thread spinning for a name keeps LOCK to itself, so no other thread can claim its own name. The remove also touches a plain HashSet with no lock, so the spinning thread may never see the change.

The worse case is a failure. If anything inside the outer try throws before the end of a file, probably on opening a workbook that is not valid, the catch cleans up and logs "FATAL ERROR", but the name stays in the set for good. The next entry that wants that file waits out the full hour, then adds the name anyway. I want the catch to free whatever name this entry holds, so I track it in a local heldName that starts null for each entry, is set once the name is claimed, and is cleared after the normal release. A finally block would not fit well here, because the name belongs to one file inside the loop, not to the whole entry.

For the waiting, I use LOCK.wait with a one-second bound inside the existing loop. That gives LOCK up while waiting. A single release helper removes the name and calls notifyAll under LOCK, so both the normal end and the catch go through the same locked path. The bounded wait guards against a missed wakeup, and the timeout check stays as it is. An interrupt during wait throws, and the existing catch handles it.

The name fix is smaller. It should cut at the last dot, not the first, so "only.v2.xlsx" becomes "only.v2". The same string is the runningFiles key and builds the "tests/" + testName + ".xlsx" path in saveAndClose. With the first-dot rule, "only.v2" collided with "only" and overwrote it. While in saveAndClose, I see that ResultMarker.activeSaves is bumped and lowered with no lock from several threads, so I put both changes under LOCK. I also move the FileOutputStream into try-with-resources so it closes when the write throws.

Tests should pin down both behaviours. In one, a folder holds "only" and "only.v2", where "only.v2" carries a failing check. Both should start, the FAIL mark should land in only.v2's own workbook, and "only" should stay clean. In the other, a lone broken.xlsx is run with -parallel and -report across two entries. It should give two FATAL ERROR lines and "Finished: 0 passed, 0 failed", all inside a preemptive timeout well under the hour, so a leaked name shows up as a failure rather than a stalled build.